The binding class for the notifications list takes its component type, builds its view bindings and tags its root view through names that are unclear (h.k.e, ViewDataBinding.k, h.k.l.a.dataBinding). It should use the standard androidx data binding API instead, so it lines up with the other binding classes and stays readable and maintainable.

NotificationsBinding now types its binding component as h.k.e. Its public constructor maps the root through ViewDataBinding.k with 2 bindings and sViewsWithIds. It tags the root with h.k.l.a.dataBinding. These names are unclear and don't match the library API. The other binding classes (TabsPagerBindingImpl, CustomerListBinding, CommentItemBindingImpl, StoresBinding) are moving to the same public names together. So I'll switch this one to androidx.databinding.DataBindingComponent and to ViewDataBinding.mapBindings with an explicit null for the includes argument. The root tag becomes androidx.databinding.library.R.id.dataBinding.

The count of 2 and sViewsWithIds stay as they are. The casts of bindings[0] to RelativeLayout and bindings[1] to RecyclerView stay. mDirtyFlags still starts at 0x1. RecyclerLayoutBinding's constructor probably needs to accept DataBindingComponent too, which I still need to check. A test should inflate the layout and confirm a few things. recyclerLayout and the RecyclerView should be assigned, and the root's dataBinding tag should return this binding.